The config module's ConfigConsumer still gets its main-thread handler and runs its background callbacks through the old ThreadPoolManager entry point. The rest of the config code is moving to the newer ThreadPool API, and this class should follow so the module uses one threading entry point. The behaviour should not change. Listeners that asked for main-thread delivery still get it. The others still run off the main thread under the BS biz with the "RemoteConfig#configConsumerCallback" task name.

ConfigConsumer takes its mainHandlerNew from ThreadPoolManager.getInstance().getMainHandler(ThreadBiz.BS) in both constructors: the Set-based one and the one that rebuilds changedKey from a Parcel. When a callback is dispatched, it posts the runnable to that handler if onMain is true. Otherwise it hands the runnable to ThreadPoolManager's runInBackground with the BS biz and the "RemoteConfig#configConsumerCallback" name. Sibling classes such as Initializer, MUtils, ConfigKvMap, DelayReportHelper and TimeTask are being switched to ThreadPool, with ioTask and scheduleTask. If this class stays on ThreadPoolManager, the module keeps depending on two threading facades.

The plan is to swap the import for ThreadPool and get the main handler from ThreadPool.getInstance().getMainHandler(ThreadBiz.BS). I'd keep both constructors in step so a consumer rebuilt from a Parcel behaves like one built directly. For the off-main path, ioTask is the replacement the other call sites use for background work, so I'll use it here too and keep the biz and task name as they are. Callbacks are probably short listener notifications, so the IO pool should be fine. I should still check that ioTask does not give different ordering or concurrency than runInBackground did, in case listeners depend on it. A test should confirm that onMain callbacks arrive on the main looper and that the others run off the main thread. It should also cover a consumer that went through the Parcel round trip.